The view binding classes, such as SecondTextActivityBinding9 and the SyrazoLayout bindings, look up their layout and text view with raw integer resource IDs. Those numbers stop matching as soon as resources are added or renumbered, so inflate and bind can end up loading the wrong layout or failing to find the view. The bindings should refer to their layout and view by resource name so they keep working when resources change.

Right now SecondTextActivityBinding9.inflate passes the literal 2131428748 to inflater.inflate. bind passes 2131232832 both to ViewBindings.findChildViewById and to getResourceName, which builds the "Missing required view with ID" message. Nothing ties these numbers to the layout or the TextView they stand for. Once the project's resources shift, the class can silently inflate some other layout or look up an unrelated ID. The clean fix is to reference the generated R class from com.oblalio.syrazo: R.layout.second_text_activity_9 for inflation and R.id.tv_text_second_text_activity_9 for the lookup and the error message. Keeping a private constant holding the same number would only hide the problem, because the value would still go stale.

The null check, the NullPointerException message format, the attachToParent handling with parent.addView, and the LinearLayout cast all stay the same. Only the identifiers change. The same replacement has to happen in the SyrazoLayout bindings (One, Three, Five, Six, Seven) and probably in other bindings with hardcoded IDs, and each one needs the R import. I still need to check that the layout and id names exist in the resources, or the build breaks. A test should inflate second_text_activity_9 through the binding and assert that tvText is non-null. It should also check that binding a root without that child throws an exception whose message names tv_text_second_text_activity_9.